The save methods in SharedPreferencesUtil (saveString, saveLong, saveInteger, saveBoolean) name their parameters `flag` and `obj`. Those names hide what each argument is. Callers reading the signatures, or seeing them in IDE hints, have to guess which string is the preference key and which argument is the stored value. The parameters should read plainly as a key and a value, and behaviour, signatures and call sites should stay exactly as they are.

Each save method takes a Context, a preferences file `name`, a `flag` string and an `obj` of the matching type. It opens the private SharedPreferences for `name` and puts `obj` under `flag` with the typed editor method. Then it calls commit, which, as the doc comment says, blocks the caller until the write is on disk. The names are the only problem. `flag` is really the preference key, and `obj` is a primitive or String value, not an object in any useful sense. The editor's own methods already read as putString(key, value), so matching that vocabulary is the obvious choice.

I'll rename only the parameters and their single use inside each body. Parameter names aren't part of the Java method signature, so no caller changes and overload resolution is unaffected. I'm deliberately leaving commit alone and not switching to apply. Moving to asynchronous writes would change behaviour that the doc comment promises, and that belongs in a separate decision. The getter methods between the save methods probably have similar parameter names worth checking, but I'll keep this change to the four save methods.

The same unclear-naming cleanup applies to other parameters across the project, such as the `time` argument in the wheel data listener, the misspelled `RecycyView` in LoadMoreHandler, and the mislabelled `footViewHolder` in the footer init. Since this is a pure rename, a test only needs to confirm that saving and reading back a string, long, int and boolean under a key still round-trips the same value.